The helper class `ActivityUtils2` has a meaningless name. It holds app-wide helpers: a network-availability check, toasts, an activity-alive check and named worker threads. Callers in the doc-sign, circle, org-creation and mail screens reference it everywhere, so code using it is hard to read. The same helpers should be reachable under a descriptive name across the project. Behaviour must stay unchanged.

In this callback, the `ActivityUtils2` helpers are used twice. `isNetworkAvailable(null)` guards the download: without a network it calls `notifyError("101", "no network")`. `showToast(R.string.dt_docsign_common_error)` runs when the so load fails, before the reporter logs "so fail" and the activity finishes. `BaseDocSignControl`, `DocDownloadCallback`, `CircleDetailPresenter`, `CreateOrgSuccessActivity` and `CMailDingtalkSettingsActivity` call the same class for `isActivityAlive`, `newThread`, `showErrorToast` and the same toast and network calls. Nothing is broken. The name just says nothing about what the class does, so I'm renaming the class to `AppUtils` rather than wrapping it or keeping an alias. A second name for the same helpers would only spread the confusion.

The rename has to reach every import and call site in one pass, including files not listed above. A leftover reference would stop the build, so I'll search the whole project for `ActivityUtils2`. Method names and arguments stay as they are, so the `null` context passed to `isNetworkAvailable` keeps working the same way. No behaviour changes. A successful compile plus the existing tests for the no-network error path and the so-load failure toast should be enough to confirm it.